The shortcuts edit screen needs finishing. Each row should show the shortcut's icon, its name and description, and a drag handle, and the row should look lifted while it is being dragged, so users can see what they are moving. The save-order request must match the field names the backend expects, or saved orders are not applied. The UI state should also record whether the order has been saved. The screen's wiring should be brought in line with the updated event and snackbar helpers so it builds and behaves as before: errors still show as a short snackbar.

Today ShortcutsItems builds its lazy list with keys taken from each shortcut's shortcutId, falling back to 0. It then calls ShortcutsItemContent with the whole list, the reorder state, the UI state and the index. The comment explains that passing the index keeps the row reading from the same list that produced the keys. I want to keep that guarantee but separate the lookup from the drawing. A small factory, ShortcutsItemsLambda, which is probably defined alongside, returns a LazyItemScope-receiver function that takes the index. It resolves the item from the list and hands a single Shortcuts to a new ShortcutsItemContent(state, reorderableLazy, shortcuts). The row then only needs the item itself and never indexes into a list.

The row is a white Card that spans 300 to 500 dp of width, with 20 dp horizontal and 5 dp vertical padding. Its elevation is 8 dp when the reorder state's draggingItemKey equals this shortcut's shortcutId and 1 dp otherwise. That is the lift effect. Inside, a Row shows a 40 dp AsyncImage of shortcuts.image, then a weighted Column with the name in gilroyBold at 16 sp and the description in brandomMedium at 13 sp. Null name or description becomes an empty string. At the end sits a 24 dp dragndrop drawable. This needs Coil's compose artifact on the classpath, the dragndrop drawable, and the two content-description strings, and those still need checking. I also add a private Content(text) for the save button label: white, 16 sp, gilroyBold.

On the screen level, ShortcutsMain currently gets model::shortcutsEvents. I switch it to a ShortcutsEventHandler(model) wrapped in remember(model). That gives ShortcutsMain one handler object per model instead of a method reference. ShortcutsMain's parameter type probably has to change to match. The snackbar helper is probably now an extension on the coroutine scope, so the Error branch calls scope.showSnackbar. It still passes the host state, the error key's toString() and SnackbarDuration.Short. The LaunchedEffect keying on the fetch state stays as it is.

Outside this file, the view model builds ShorcutsOrderRequestDTO with check and shortcutOrder instead of setAutomatically and newOrder. Each ShortcutOrderDTO now carries order and relDetailShortcutClientId instead of shortcutOrder and shortcutScope. The order is still index + 1 taken from the current list, so the snapshot semantics are unchanged. UiState gains an isOrderSaved flag that defaults to false, probably so the screen can react after a successful save.

Tests should pin down a few things. The request built from a three-item list has orders 1, 2 and 3 under the new field names, with check mirroring isOrderAutomaticallyEnable. A row renders its name and description, and empty text when they are null. The card's elevation switches when its item is the one being dragged. An Error fetch state still produces a single short snackbar with the key's text.